The start-icon click callback fires every time startPlayLogic runs, even when playback is started from code rather than by the user tapping the start button. Listeners that track real user taps get false events. The callback should fire only on an actual tap of the start button.

Right now startPlayLogic calls callback.onClickStartIcon with the url, the title text and the view as its first step, before the check for an empty url. So any caller that starts playback programmatically, such as autoplay or a list controller, triggers an event that claims the start icon was clicked. The startButton's click listener simply calls startPlayLogic, so a genuine tap and a programmatic start look the same to the callback.

I'll move the callback into the startButton click lambda, fire it there with the same arguments and null check, and then call startPlayLogic. The alternative of adding a "fromUser" flag to startPlayLogic would change a public signature other code may rely on. One behavior kept is that on a tap the callback still fires even when url is null or empty, as it does today. A test should check that a direct startPlayLogic call does not invoke onClickStartIcon and that clicking startButton invokes it once.